The serializer classes import kotlinx.serialization types like CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from assorted local packages (common, lib, support, app.launcher) instead of the library itself. They should reference the real kotlinx.serialization types so the code builds and stays consistent.

This file is the web suggestions serializer. It pulls CompositeDecoder, CompositeEncoder and GeneratedSerializer from the `common` package and StringSerializer from `app.launcher`. It already imports KSerializer, UnknownFieldException and SerialDescriptor from kotlinx.serialization. Sibling files do the same thing through different local packages: `lib`, `support`, `common`. So the same library types are being resolved through several unrelated paths. These are library types, and a serializer implementing GeneratedSerializer has to agree with the library's own interfaces. I'll point the imports at kotlinx.serialization.encoding for the encoder/decoder types and kotlinx.serialization.internal for GeneratedSerializer and StringSerializer. I won't add more local aliases.

Equality, Helpers, ItemsAction and MessageBuilder are project helpers, so I leave them alone. The same rewrite has to happen across the other serializer files. That includes BooleanSerializer and LongSerializer where they're used, and EmptyList moving to kotlin.collections. While I'm in the import block I'll also drop the stray blank line. A compile of the module is the real check. A round-trip encode/decode test of this suggestion model would confirm the generated serializer still behaves.